In the publications grid, a card that once showed the "test" label for an unreleased publication keeps showing it after it is reused for a released one. When a publications list is dropped, its broadcast receivers stay registered on the application context, so they leak and keep reacting to download, delete and purchase broadcasts. Each card's description view is also never bound. Cards should reflect only their own publication, and discarded lists should stop listening.

In the tab publications adapter, the bind code sets testLabel to VISIBLE when getRelease() is 0 but never sets it back otherwise. RecyclerView reuses holders, so a card bound earlier to an unreleased publication carries the label onto released ones. I make the else branch explicit and use GONE. The featured adapter gets the same unconditional treatment, but it hides with INVISIBLE. The ViewHolder constructor looks up the cover, title and progress bar but not publicationDescription, so that field is probably null whenever bind code touches it. I find it by R.id.publicationDescription alongside the others.

The purchasesUpdate, DownloadService and DeleteService receivers are registered on the application context, probably in onAttachedToRecyclerView, and nothing unregisters them. Because the application context outlives the activity, each recreated list adds receivers that hold the old adapter and activity. Unregistering in onDetachedFromRecyclerView is the natural mirror, and it keeps the pairing balanced if the adapter is attached again. Tying this to activity lifecycle callbacks instead would mean the adapter needs a hook it doesn't have. The featured adapter needs the same pair. A test should swap catalogsList to just the release-0 publication and check its label is VISIBLE, then restore the full list and check every card's label is GONE. It should also check that detaching a list removes its receivers from the application.